Callers of the OTP-checking adapter and the flow-result collection mapper still cast values whose type should already be known. The casts add noise and can hide type mistakes until runtime. Their types should flow through so the email-reading code in this step needs no OTP-session cast.

Today the email getter in LegacyEmailOtpAuthenticationStepImpl takes `otpAuthentication.get().getStepSession().get()` and casts it to `OtpCheckStepSession`. Only then can it call `getAuthenticationSession()`, which it casts to `EmailOtpAuthenticator.EmailOtpAuthenticatorSession` to read `getEmailAddressAsString()`. The outer cast is needed only because the step session comes back with too general a type. The same pattern shows up in the resources that pass lambdas to `FlowResultToCollectionDocumentMapper` and cast each element. With the session type now carried through, I drop the `OtpCheckStepSession` cast and its import. I could leave the cast in, but it would only be a redundant cast.

I keep the cast to the email authenticator session, because the authentication session type is not narrowed here. The guard comment still holds in part. `Optional.get()` still throws if the adapter has not created a session yet, and a non-email authenticator session still fails the remaining cast. Its wording about the OTP-check session type probably needs a look. A test should check that the email address comes back from a real email OTP session, and that calling the getter before any session exists still fails.